A search page can't be told which search it should show. A page request carries only its id, title and lookup type, so when the search page is opened through fragment arguments or intent extras, its components don't know which query to show results for. Requests need to carry an optional search query that survives that round trip. Callers such as the Account screen's "My List" entry also need ways to open a page under a title the app supplies, as a modal, or as a channel or network page, and to say whether the page is looked up by alias or id.

Today `PageLoadRequest.toBundle` writes only `PAGE_ID`, `PAGE_TITLE` and `PAGE_TYPE`. `fromBundle` reads them back, always uses `PageLoadRequestContext.Default` for the context, and falls back to `ALIAS` when no type is stored. Nothing in a request can hold a search term, so a search page rebuilt from its arguments has no query. `PageLoadRequestContext` only offers `Default` and `VideoPage`, so there is no way to express a page with an app-chosen title, such as "My List", or a modal, channel or network page.

I'll add the query as a nullable `var` and not as a constructor parameter. Only search requests need it, and this leaves every existing constructor call alone. The search path can set it with `apply`. `toBundle` writes `PAGE_QUERY` only when the query is non-null. `fromBundle` sets it from `getString`, which returns null when the key is absent, so bundles written without a query still read back cleanly with a null query. For the new contexts I'll add a `Custom` class that carries a small `PageTitle` wrapper, plus plain objects for `Modal`, `Channel` and `Network`. Callers like `AccountFragment` want to say "source" for alias-or-id lookup. I'll add `PageLoadSource` as a typealias of `PageLoadRequestType` rather than renaming the enum, so existing references keep compiling. The context is still not written to the bundle; that stays as it is.

Tests should cover three things. A round trip with a query set should return the same query. A round trip without one should give null and write no `PAGE_QUERY` key. The missing-type fallback to `ALIAS` should stay the same.